The update check in the version info screen is fragile. If reading the downloaded version data fails partway, the streams are never closed. If either the installed or the latest version string has a part that is not a plain number, such as "1.2b", the comparison throws and the check breaks. A malformed version should quietly count as "not newer", and the streams should always be released.

Right now the reader loop in VersionInfo builds a StringBuffer from the stream, and only afterwards calls is.close() and in.close(). An IOException from readLine skips both closes and leaks the connection. I'll put the read loop in try and the two closes in finally, so the exception still propagates as before but the resources are released. Exceptions from later steps, like the PageXmlParser.decode call, aren't affected.

The version comparison splits both strings and walks the parts up to the shorter length with Integer.parseInt. Any non-numeric part throws NumberFormatException out of the method. I considered stripping non-digits per part, but that invents an ordering for suffixes. I'd rather catch NumberFormatException around the loop and return false, meaning "no update", which is the conservative answer. A bad part still ends the comparison at that point. So "1.x" against "2.0" yields true when "2.0" is the latest, because the first part alone decides before the bad part is reached. Tests should cover equal versions, one newer part, one older part, and a non-numeric part returning false without throwing.